The same "find the scheduled alarm with this request code" lookup against Robolectric's shadow AlarmManager is written out separately in the alarm screens, ringing and widget tests. Each copy can drift from the others. I want one shared lookup that all three test classes use.

Today AlarmScreensTest has a private alarmManager() helper and a private alarmFor(int) that loops over shadowOf(manager).getScheduledAlarms() and matches on shadowOf(alarm.operation).getRequestCode(). RingingTest's alarmFor(int requestCode) repeats that loop. WidgetTest's armed(int) repeats it too, except it returns true or false instead of the alarm. If the matching rule ever changes, for example to also check the alarm type, three places would need the same edit.

I'll make the lookup a package-visible static alarmFor(Context, int) on AlarmScreensTest that returns the alarm or null. It takes the context as an argument because each test class holds its own context field. I'm keeping it in an existing test class instead of creating a new utility file, to keep the change small. The private alarmManager() helper goes away, and the existing instance alarmFor(int) just delegates, so callers inside AlarmScreensTest don't change. RingingTest delegates the same way. WidgetTest's armed becomes a null check. Both of those files then drop their now-unused AlarmManager import, and WidgetTest also drops its ShadowAlarmManager import. Behaviour should be the same, so the existing tests passing unchanged is the check.